ComposableLambda2 no longer lines up with the types it works with. Its first constructor still takes a card-content object, and the lambda body casts its arguments to older padding, button-scope, alignment and transition types. The code that builds and calls this lambda now passes a play-style result state and the newer padding values and scope types. It also hands over callbacks that do not all share the old function base type. The class needs to accept and cast to the current types so that both variants compile and run without class-cast failures.

Right now ComposableLambda2 holds a target object, a dimension, a TernaryFunction content and a callback typed as FunctionBase. It picks its behaviour from a variant field. In variant 0 it casts target to CardContent, callback to OneArgFunction and the first invoke argument to ContentPadding. Then it builds a centred, full-width modifier with padding, theme background and insets, plus a TransitionState from TransitionUtils.create. The default branch casts target to BinaryFunction, callback to ComposableLambda3 and the first argument to ButtonScope. Its callers and the helpers it uses now work with other types. The variant-0 screen takes a PlayStyleResultState. Padding arrives as PaddingValues. AlignmentDefaults.CENTER is probably a HorizontalAlignment now. TransitionUtils.create probably returns a MotionSpecBase. The button scope is a type named ct4, which is an unclear name, but it is what callers supply.

The smallest correct fix is to retype the fields, the constructor parameter and the casts, and leave the control flow alone. I want the callback field to be the general kotlin.Function interface, not FunctionBase. It has to hold both a OneArgFunction and a ComposableLambda3, and I can't assume both still extend FunctionBase. kotlin.Function is the common root, so the downcasts in each branch keep working. I could make the field Object and cast everything, but Function keeps some type meaning at no cost. I'm keeping the local variable in invoke consistent with the field type so its declared type matches.

The flag handling stays the same. So do the mask checks, the shouldExecute call, the composition key hashing and the rest of the modifier chain. The other constructor, the one for the default variant, is not part of this update and probably needs a look to confirm it still fits the new callback type. The first constructor now takes PlayStyleResultState, so every call site that passed CardContent has to change. CardContent may still be used elsewhere and should not be removed blindly. PaddingValues, HorizontalAlignment, MotionSpecBase and ct4 must be the types that ComposeUtils.paddingValues, TransitionUtils.create and the button host actually produce. If PaddingValues or ct4 is wrong, the cast fails at runtime, not at compile time, because invoke takes plain Objects.

A test should build the variant-0 lambda with a PlayStyleResultState and a OneArgFunction and invoke it with PaddingValues. It should check that no ClassCastException is thrown and that the callback is reached. A second test should run the default variant with a ct4 scope and a ComposableLambda3 callback the same way. Both paths should also be checked with the skip flags set, so the early-skip logic behaves the same as before.